The app tests need to act the way a user does: after logging in, wait for Home's menu tiles to appear, then tap one and land on the screen it opens. Today each test has to find a tile and click it by itself. Tests that open Mine straight after login can also run before Home has stored the menu that Mine's rows depend on, so they are fragile. A shared, reliable way to open a tile is wanted.

The base test class has `loginAs`, which logs in, waits for the login activity to finish and follows to `MainActivity`. After that there is nothing that waits for Home's `home_menu_rcv` list to fill. Mine builds its rows from the menu Home stores, so opening Mine right after login probably races with that load. I'll add a static `waitForTiles` helper that waits until the adapter's item count is above zero. `MineTest.openMine` then calls it before clicking `mine_radio_btn`, which matches what a user would do. I prefer that over adding a longer wait on Mine's own views, because it waits for the real precondition.

For tapping tiles I'll add `openTile(loginId, route)`. It logs in, waits for the tiles, looks up the route's position in the `BaseQuickAdapter` data and asserts the route exists, so a missing tile gives a clear message instead of a click at -1. It then taps that row and returns `driver.follow()`. The tap itself goes into `clickRow`, which scrolls to the position and waits for a view holder there. A row that isn't laid out has no holder, so clicking right away would fail. It then asserts `performClick` returns true and idles the main looper so the click's effects run before the test goes on. Other lists can reuse `clickRow`. Tests should check that an unknown route fails the assertion and that a valid route opens the expected activity.